The map view model does not line up with the RxJava and LiveData APIs it uses. It calls methods by short names such as f(), a() and c(), and its Consumer callbacks override a() instead of accept(). Against the standard library types this probably does not compile, and it is hard to read either way. I want it to use the real method names for disposing subscriptions, handling Consumer results, adding to the disposable container and setting LiveData values. Behaviour should stay the same. Other view models in the app need the same fix.

Right now MapViewModel talks to RxJava and LiveData through names those types don't appear to declare. In disposeSubscription it calls f() on the stored Disposable. In the booking lookup, both Consumers, the success one and the error one, override a(). That success Consumer builds BookingInfo, and the error one clears bookingPreferences. The resulting Disposable then goes into the container through c(). In the station selection path it sets stationSelected with a(). The stations subscription's Consumer also overrides a(). Consumer's abstract method is accept, so an @Override on a() should fail to compile. The single-letter calls on Disposable, CompositeDisposable and MutableLiveData probably fail the same way.

The fix I'm choosing is a direct rename to the library names: dispose(), accept(), add() and setValue(). I could wrap these types in small project helpers, but that adds indirection for no benefit. The other view models (TripsListViewModel, LoginViewModel, ChangeNameViewModel) and DateInputView get the same renames, so the project converges on one convention. I'm using setValue rather than postValue for stationSelected. This call runs in a synchronous selection method, and the other files use setValue throughout, so keeping it preserves the immediate update. The same applies to the booking callbacks, which already observe on the main thread.

Some short names in this class stay as they are for now. These are the b(...)/a(...) scheduler chain on getBookingInfo, subscribe-like b(...) on stationsObservable, selectedStation.a(...) and getDockStations().a(list). In TripsListViewModel the same scheduler chain becomes subscribeOn/observeOn, so those calls here probably need the same treatment. selectedStation's type also needs a look before I assume it is a MutableLiveData. I'll check what each receiver actually declares rather than guess.

The behaviour has to stay identical, so tests should pin that down. disposeSubscription must still do nothing when stationsSubscription is null and dispose it otherwise. The booking request must still clear bookingPreferences on both success and error. Its disposable must still end up in the shared container, so the ON_DESTROY cleanup disposes it. setStationSelected must leave stationSelected holding the passed Boolean straight after the call. The first check, though, is simply that the class compiles against the real interfaces.